The deprecated inflate and bind methods of LayoutValuateResultBottomBinding, and of the other binding classes, pass the layout as a raw integer such as 2131559048. These numbers break quietly whenever resource IDs are renumbered, and nobody can tell which layout is meant. Each binding should name its layout symbolically, so the compiler keeps the reference correct and readers can see which layout file is used.

Right now the two deprecated inflate overloads and the deprecated bind method in LayoutValuateResultBottomBinding all pass the literal 2131559048 to inflateInternal or bind. The existing comment already warns that the three must agree on the same constant. A hardcoded resource number only stays correct as long as the generated R class keeps assigning that exact value. Adding or removing layouts can shift it, and then inflate would load the wrong layout or bind would fail its layout check, with no error at compile time. I'll replace all three occurrences with R.layout.layout_valuate_result_bottom and import com.lorvalix.app.R. The compiler then resolves the current ID, and a missing layout becomes a build error rather than a runtime surprise. This also satisfies the comment's requirement more reliably: one symbolic name, used three times, cannot drift apart the way three copied literals can. I'd rather do this than add a private static int constant, because the R field already is that single source.

The same cleanup applies across the other binding classes, including the toolbar, store map item, video list and salesman list bindings, each with its own R.layout name. I'm assuming R.layout.layout_valuate_result_bottom exists and currently resolves to 2131559048. That still needs checking, and it would be a useful test: inflating through each deprecated entry point should produce a binding whose root comes from that layout.